In the main settings screen, picking the "by account" show mode for the brush list is not kept: the choice does not stick locally, and it is not synced to the server. Selecting it should persist in the user cache and save sort type 4 on the server, matching how the other settings behave.

The settings tests already cover other main-setting options, such as the platform icon toggle, and check that the value is both cached and synced. The "by account" radio button, rb_main_setting_wz_is_summary_account, has no such check yet. From the test I am about to write, picking it should store 4 through CashbookUserCache.getWzShowMode() and write sortType 4 into the server-side userCustoms row. So the click handler probably needs to map this radio to 4, update the cache, and send the save request, if it does not already do so.

The test follows the existing pattern. It logs in a unique user, goes from the Mine screen's setting icon to the main setting screen, and clicks the radio. Because the server save is asynchronous, the test polls the settingsRow("userCustoms") sortType with waitFor rather than checking it right away. It then asserts the cached show mode, which pins down both the local and the remote side.